The SDK's basketball domain models now use different public property names: `id`, `summary`, `performers`, `homeTeamStatistics` and `awayTeamStatistics`. The mapping code still builds them with the old names, so it no longer lines up with the public model consumers read. The mapping should populate the models under their current names so the SDK builds and callers get correct data.

Right now `EventSummary.toDomain(eventId)` builds `BasketballEventSummary` with the named arguments `eventId`, `statistics` and `topPerformers`. `BasketballSummary.toDomain()` builds the fully qualified domain `BasketballSummary` with `homeStatistics` and `awayStatistics`. Those parameter names no longer match the domain classes. So I switch to `id`, `summary` and `performers`, and to `homeTeamStatistics` and `awayTeamStatistics`. The source side keeps its names (`statistics`, `topPerformersList`, `homeStatistics`, `awayStatistics`), so only the argument labels move. I could instead keep the old names on the models through aliases, but the new names are the public surface, and the mappers should just follow them.

The fully qualified constructor stays because the generated `BasketballSummary` still has the same simple name. The caller-supplied id and the source order of the performers must not change. Sibling mappers need the same pass: player scores, boxscore, baseball play-by-play and tweet metadata. A test should check that the passed event id lands in `id`, that performers keep their order, and that home and away statistics are not swapped.